Closing a replay stream does not stop the replay. The timer that walks through the recorded ticks keeps running and keeps draining the queue after close(), and a new replay can start while an old timer is still active. Closing should really stop playback, and only one replay timer should run at a time.

Today close() only sets loading and open to false. Its own Javadoc says a timer already scheduled keeps running and keeps draining the queue. When the replay starts, the code builds a ReplayTask and schedules it on an anonymous new Timer() with a 500 ms delay and a 1 ms period. Nothing holds a reference to that Timer, so nothing can cancel it. Starting a replay twice leaves two timers competing for the same tickQueue. The Timer is also non-daemon, so it can probably keep the JVM alive.

I will keep the Timer in a volatile field. close() reads it into a local, cancels it and nulls the field. Before scheduling, I cancel any previous timer, then create a named daemon Timer and schedule the same task with the same delay and period. I choose cancelling the Timer over checking the open flag inside ReplayTask, because a flag check would still leave a thread alive. The Javadoc of close() needs updating. A test should check that after close() no more ticks are drained, and that a second replay start leaves only one timer active.